The loyalty subscription form has the customer choose a type of identity document from a spinner, but only the document number is sent to the "subscribeLoyalty" request. The backend never learns whether the number belongs to a passport or another document. The chosen type should go along with the other fields so the registration is complete. The scenario test should confirm it.

Right now ApiRequestManager.subscribeLoyalty takes civility, first name, last name, birthday and idNumber. It builds its parameters from a name/value array and leaves out any entry whose value is null. LoyaltySubscribeActivity already has an identityType alongside identityId, but it only passes identityId, so the type is dropped. The simplest fix is an extra idType parameter placed just before idNumber. It is coded like civility ("1".."n") and goes into the same array, so a missing type is left out exactly like the other fields. I'll update the javadoc to match. Any other callers of subscribeLoyalty need a look, because the signature changes.

In LoyaltyTest, the subscription scenario should pick the second spinner entry in spinner_identity after fill(), then idle briefly so the selection listener runs. After submitting, the recorded request should carry idType "2", which I take to be the passport. That pins down both the 1-based coding of the spinner position and the parameter name, next to the existing civility and birthday checks.